On the edit-profile screen (and the Step 1 and Step 2 photo screens), opening the camera and then backing out without taking a picture still changes the stored photo path. It now points at a file the camera never wrote. Any photo the user had already chosen is lost, and a later upload may point at a missing file. A cancelled capture should leave the current photo exactly as it was. Only a capture that returns successfully should replace it.

Right now the camera click handler builds a timestamped path under the app folder and writes it straight into strFilePathProfile. It then hands that path to the camera through EXTRA_OUTPUT and starts TAKE_PICTURE. The result branch only runs for RESULT_OK, but by the time any result comes back the field has already been overwritten. On RESULT_CANCELED nothing restores it, so the profile path now names a file the camera never created. Step1Activity does the same thing, and so does Step2Activity for both strFilePathProfile1 and strFilePathProfile2.

I'll keep the pending capture target in its own field, strCameraPath. That field gets the File, the FileProvider URI and the log line. Inside the TAKE_PICTURE / RESULT_OK branch I copy it into strFilePathProfile before building the compress list. The other option would be to save the old value and restore it when the capture is cancelled, but that needs a new cancel branch and a saved copy. Moving the assignment to the success path is simpler. The existing comments describe the old field, so I'll update them to say the image comes from strCameraPath.

In the Step screens the save-bitmap helpers set the path even when the write throws. Returning from the catch keeps them from recording a file that failed to write. The test helper takePhoto needs a way to cancel instead of writing a JPEG and returning RESULT_OK. A test should pick or take one photo, then start a camera capture and cancel it, and check that the earlier photo path and its preview are still in place.